The book list adapters, including the one that highlights search keywords, are built on an adapter base class whose API uses opaque names: the bind method is `a`, view lookup is `g`, text setting is `a`, the context is a field called `p`, and the data list comes from `q()`. This is hard to read and easy to get wrong when editing. The adapters should use the readable, named API of the quick-adapter library instead. What users see must not change: covers, titles, intros, author lines, follower counts and keyword highlighting should all look the same.

`SearchHighlightAdapter` extends `c_2<SearchResult, e_2>` and overrides `a(e_2, SearchResult)`. In that override it looks up the cover with `helper.g(...)` three times: once to prepare it through `BookDetailActivity.prepareCover`, once to set elevation 15, and once to load the image with `ImageLoader.load(p, ...)`. It then sets title, intro, author and count with `helper.a(...)`. The highlighted title and author text are built on the first bind only and cached on the `SearchResult`, in `titleCharSequence` and `authorCharSequence`. Nothing in this logic is wrong. The trouble is that `c_2`, `e_2`, `a`, `g` and `p` say nothing about their roles, so each reader has to work out their meaning again.

I'm moving the class onto `BaseQuickAdapter<SearchResult, BaseViewHolder>`. The override becomes `convert`, lookups become `getView`, text calls become `setText`, and the context becomes `mContext`. I'm not wrapping the unclear names in local helpers or adding aliases. That would leave two vocabularies side by side, while a plain rename keeps the bind body line for line the same. The rest of the bind order stays as it is: prepare the cover, set elevation 15, load the image, then set the texts. The caching checks against null and the author format string also stay unchanged.

One thing I need to confirm is that `setText` accepts a `CharSequence`. If it only took a `String`, the colour spans on the cached highlighted text would be lost. I also need `mContext` to be filled in by the base class before `convert` runs, just as `p` was before. The sibling adapters get the same treatment: `RankingBookAdapter`, `SearchBookAdapter` and `BookListAdapter`. In the last two, `q()` becomes `getData()` inside `lastIndex`, `hasMore` and `getLastPosition`, and the comment in `BookListAdapter` that mentions `q()` needs updating too. Code elsewhere that calls these adapters through the old names probably needs the same renaming, and I still have to look for it.

A test should bind the same `SearchResult` twice and check two things. The highlight should be built only once, so the cached `CharSequence` is the same instance on the second bind. The title and author `TextView`s should still carry `ForegroundColorSpan`s. For all four adapters, tests should check that the count shows `StringUtil.formatCount` output and the author line uses the format string. For `SearchBookAdapter` and `BookListAdapter`, the last-position helpers should return 0 for an empty list and size minus one otherwise.